The login screen checks the typed password against a copy of the password kept on the device exactly as the user typed it. Sign-up should now keep only a salted hash of the password, and login has to keep working with that. Accounts registered before this must still be able to log in, and their kept password should switch to the hashed form too. The login check should also run once per attempt, not again every time something in the database changes.

Today `onResume` reads `email`, `password` and `isregistered` from the "RealCash" preferences. The login handler attaches a listener to the database root with `addValueEventListener`. Inside `onDataChange` it compares `email.equals(en) && password.equals(pas)`, where `pas` is probably the typed password. That plain equality stops working once sign-up keeps a hash, so login has to hash the typed value with the same salt and compare it with the stored value. I will reuse `SignUpActivity.hashPassword` rather than write a second copy, because the two must agree exactly. Its imports point to a PBE key-derivation function with Base64 output. I keep the salt in a `salt` field loaded from preferences next to the password.

Accounts saved before this have a password but no salt. In `onResume`, if `salt` is empty and `password` is not, I create a salt from `UUID.randomUUID()`, hash the stored password, and write both back. After that, the next resume finds a salt and does not hash again. If both are empty, nothing is migrated, and the hashed typed input will probably never equal the empty stored string. I still need to confirm that sign-up writes its hash and salt under the same "password" and "salt" preference keys.

Because `addValueEventListener` stays attached, every later change under the root re-runs the login code and can repeat toasts or navigation. `addListenerForSingleValueEvent` fires once per click, so I switch to it. The same switch is being made in sign-up and the other screens. Tests should cover four cases: login succeeds after a fresh sign-up and fails with a wrong password; a legacy plain-text entry is migrated once and then accepts the original password; a second `onResume` keeps the stored hash unchanged; and a database update after a click does not trigger login again.